In Region.isValidate, the loop that builds idList keeps a temporary list, arr, declared outside the loop and reassigned on every pass. That makes the code harder to read than it needs to be. Tidy it so each region's ID list goes straight into idList, with behaviour unchanged.

Right now isValidate declares arr as a fresh ArrayList before the loop. It never uses that initial list. On each iteration it overwrites arr with getList(value) and then adds arr to idList. Because arr is reassigned every time rather than mutated, each entry in idList is already a separate list. So the outer variable only adds noise and a wasted allocation, and it might make a reader wonder whether entries are being aliased. Adding getList(value) to idList directly says the same thing more plainly. Nothing else in the method reads arr as far as I can tell, but I'll confirm before removing the declaration.

The null branch that sets value to an empty string stays as it is. The single-element dictionary check and the pairwise containment check that follow also stay the same. A quick test should confirm isValidate still returns the same true or false for adjacent names that contain each other, for names that don't, and for a single name that is not in the dictionary.